The Robolectric tests each carry their own copy of the same launch plumbing. This includes the loop that waits for Splash to hand off to the main screen, the full Splash-to-MainActivity start, the overlay counter, the idle helper, and small preference and text helpers. The copies have drifted. One wait loop gives up after 100 tries and another after 200. One loop never checks that anything was started. Two overlay counters use different rules. I want one shared version of each so every test launches the app the same way and fails with a clear message.

Right now StartTest.start builds Splash from a launcher intent and checks the status text and the steering-wheel animation. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until getNextStartedActivity returns something. It asserts the result is non-null, builds MainActivity from it and returns only the activity. TheoryTestScreenTest.start repeats the launch without the null check. SplashTest has its own loop capped at 100 and dereferences `next` blindly, so a Splash that opens nothing gives a NullPointerException instead of a readable failure.

I'll pull the polling into a static helper in StartTest that takes any Activity. It keeps the 200-try cap and asserts non-null with a message naming the activity. SplashTest then calls it directly. start should return the ActivityController rather than the bare MainActivity. TheoryTestScreenTest needs the controller, and it's the richer type, so callers that want the activity can call get(). freshInstallStartsOnTheMainScreen needs that small update. TheoryTestScreenTest's start then reduces to calling StartTest.start and clicking the drawer. It also picks up the Splash text and animation checks, which are cheap and should hold on every launch.

The other duplicates move to one home in StatisticsTest: idle, overlays, prefs and text. SlidingTheoryTest and HazardPerceptionTest import them statically, and MainActivityTest calls StatisticsTest.overlays. The two overlay counters differ. SlidingTheoryTest's version counts only visible ShowcaseViews and takes any View. MainActivityTest's counts every ShowcaseView regardless of visibility and does not look inside one. I'll keep the visible-only rule. MainActivityTest's tutorial check should still see one overlay on first launch and none on the second, but that needs confirming by running it. The cleanup imports go too: Looper, ViewGroup, SharedPreferences and RuntimeEnvironment where they are no longer used. The existing tests are the check: SplashTest, StartTest, TheoryTestScreenTest and MainActivityTest must all still pass against the shared helpers.